The settings-list widget code does not build. The default item view factory still uses the old item configuration type and property names that no longer match the rest of the widget. It also calls two unclearly named methods on TextViewCompat where the compound-drawable setter belongs. The factory should compile against the configuration type that adapters and fragments now construct as `Config`. Rows should still skip swipe-to-delete when the configuration says they are not deletable, and start/end icons should still be placed relative to layout direction. The settings screens that depend on these lists cannot ship until this builds.

Right now DefaultItemViewFactory takes a SettingItemConfig<T> in createContentView, createContainer and createView. It checks config.deletable2 to decide whether a row gets a SwipeLayout, and enables the start/end text rows based on entity.isSelectable. The drawable helper calls TextViewCompat.x when neither drawable is present and TextViewCompat.y when there is no explicit size. Those two names are unclear and do not match what the branches clearly mean. The zero-arguments branch clears the compound drawables. The Drawable branch sets start/end drawables with intrinsic bounds, relative to layout direction. The sized branch sets bounds itself and calls setCompoundDrawables.

The ItemViewFactory interface and BaseSettingListAdapter now use Config<T>, and the fragments construct Config(...). So every override and helper signature here has to move to Config<T>, or the overrides will not match the interface. I will use Config.deletable for the swipe gate, keeping the early return of the bare content view, and entity.selectable for the enable flag. I should check that Config and Entity expose exactly those names. For the drawables, the right call in both branches is TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. One overload takes resource ids, used with the zeros to clear. The other takes Drawables. The applyTextStyle extension has the same two branches, so it gets the same fix. I could call the framework's TextView method directly, but staying with TextViewCompat keeps the compat path the rest of this code already uses for tinting.

The when near the end of the view-creation code gets an else -> Unit branch. It probably needs one because it is now checked for exhaustiveness, for example when used as an expression or over a subject the compiler cannot prove fully covered. Unhandled view types should simply do nothing, not fail the build. Other edge cases: a drawableStartRes or drawableEndRes of 0 resolves to null and is left empty by whichever setter its branch calls, not always the relative one. The sized branch still uses the non-relative setCompoundDrawables, which I am leaving alone.

Beyond this file, the adapters, the interface and the fragments already move to Config. I still need to look at any other ItemViewFactory implementations. Tests should cover four things. A non-deletable config returns the content view itself, not a SwipeLayout. A deletable config wraps the content in a SwipeLayout. Entity.selectable drives isEnabled on the start and end rows. With both drawable resources at 0, compoundDrawablesRelative come back all null, and with drawables and no size, the start drawable is in the relative start slot.